The publication list cycles its row layouts by position, so neighbouring rows look different even when they show the same kind of item. Every row should use one consistent layout. The view code should also be tidied: shorter import lists and no outdated class comments.

Right now PubbListAdapter overrides getViewTypeCount to return layouts.length and getItemViewType to return position % layouts.length. Rows therefore rotate through the layouts by position, which has nothing to do with the item. I'll drop both overrides instead of rewriting the modulo. BaseAdapter's defaults then report one view type and type 0 for every position. That also avoids the division by zero the modulo would hit if layouts were empty.

I need to check that getView and initView get their layout from getItemViewType. If so, every row inflates the first layout and recycling stays consistent. If getView picks the layout by position directly, a recycled view could come back with the wrong layout. A test should confirm that every position reports type 0, that the type count is 1, and that all rows are built from the same layout. The class Javadoc is stale, so I'll remove it and merge the android.view imports into one wildcard, matching the sibling adapters and fragments.